In the print ticket settings screen, the Bluetooth printer picker misbehaves when the user opens it more than once. Every time a device search starts, the screen registers its device-discovery listener again and never releases it. Duplicate callbacks pile up and the listener outlives the screen. The list of paired printers is also wrong: every entry shows as checked and they all share the same position, so the user cannot tell which printer is actually configured. Searching repeatedly should behave like the first search, and only the saved printer should appear selected.

Today the routine that starts Bluetooth discovery registers deviceFoundReceiver with the activity twice, once for ACTION_FOUND and once for ACTION_DISCOVERY_FINISHED. It does this on every call, and nothing ever unregisters it. Each new search adds more registrations, so events can reach the handler repeatedly. The receiver also stays attached to the activity after the fragment goes away. The comment even says both receivers are registered on every call. I'll track registration with a boolean field, deviceReceiverRegistered. Both registrations happen only when it is false, and then it is set to true. In a new onDestroy override I unregister once, guarded by that flag and a non-null getActivity(), before calling super. A single unregisterReceiver call drops the receiver for both filters. I could unregister when discovery finishes instead, but then the next search would need to register again. Tying cleanup to the fragment lifecycle is simpler and matches the "register once" intent.

The second problem is in loadPairedDevices. Every CheckableLabelItem is built with id 0 and checked set to true, so all bonded devices look selected. I'll use pairedDevices.size() as a running index. A device will be checked only when its address equals btAddress, which is probably the stored printer address. Comparing btd.getAddress().equals(btAddress) avoids a null problem if btAddress is unset, since Android bonded devices should always have an address.

Tests should check three things. Starting discovery several times registers the receiver only once. Destroying the fragment unregisters it exactly once and doesn't crash if it was never registered. The paired list gets distinct ids and checks only the device matching the saved address.